The data-binding implementation for the tool transfer list fragment refers to the binding component type and the included-layouts type by short names that are unclear: `c` and `ViewDataBinding.j_2`. Other binding classes in the project are moving to the library's real type names. This class should be brought in line, so the code reads clearly and matches the data-binding API it builds against.

Right now `FragmentToolTransferListBindingImpl` imports `androidx.databinding.c`, and both its public and private constructors take that type as the binding component. It also declares `sIncludes` as `ViewDataBinding.j_2`. These names say nothing about their purpose, and they probably don't match the public data-binding API that `mapBindings` and the superclass constructor expect. The sibling binding classes are all switching to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Leaving this one behind would make it inconsistent and would probably break the build once `c` and `j_2` are no longer resolvable.

The fix is a straight type rename. I change the import, both constructor signatures and the `sIncludes` declaration. The `mapBindings` call keeps its slot count of 4, and the comments about bindings[0] being the root stay as they are. The alternative is fully qualifying the names at each use, as some siblings do. I prefer the single import to keep the signatures short. Any other remaining references to `c` or `j_2` elsewhere still need a look. A compile of the binding classes, plus inflating this layout, should confirm the constructors still resolve.